On the search-and-add-driver screen, the driver list misbehaves in two ways. When several first-page searches overlap, for example while the user is typing quickly, replies that arrive late are appended to rows that are already there, so results pile up or show duplicates. When loading the next page fails, the pull-up spinner does not stop. The page counter also stays advanced, so the next pull-up skips a page. The list should always show exactly the current first page plus any pages loaded after it, and a failed load-more should leave the screen ready to retry the same page.

Today the text watcher clears driverList and resets pageNum to 1 before each search, and onFleetLoaded calls addAll on every reply whose code is 200. That is only correct if page-1 replies arrive one at a time and in order. If two keyword searches are in flight, both clears run before either reply lands, and both replies get appended. The pull-up handler increments pageNum before sending the request, and onFleetLoaded never changes pageNum. Nothing rolls the counter back on failure, and as far as I can tell nothing in this activity calls onRefreshComplete on the error path. A failed page request therefore leaves the spinner running and the counter one page ahead.

I'll make onFleetLoaded clear driverList itself when pageNum is 1, so a page-1 reply replaces the rows instead of appending to them. I'll keep the clear in the text watcher so the old rows vanish right away. For errors I'll override onError2, call super first so the base behaviour stays, then call onRefreshComplete. I'll only decrement pageNum if the failed request was a load-more. Decrementing on any error would corrupt the counter when a page-1 search fails. So I'm adding a loadingMore flag that is set in onPullUpToRefresh and cleared in both callbacks, and the decrement is guarded with pageNum > 1. I'm relying on onError2 being the hook that the base class or presenter calls for failed fleet queries. I still need to check that, and also check whether other requests from this screen, such as the add-driver call, route their failures through it, since that would reset loadingMore unexpectedly.

A limitation remains. The flag doesn't tell stale replies from current ones. A late page-1 reply that arrives after pageNum has moved past 1 still gets appended, and stale replies in general are not told apart. Tests should pin down three things. Two page-1 replies in a row produce only the second set of rows. A page-2 reply appends. A failed pull-up stops the spinner and lets the next pull-up ask for the same page, while a failed page-1 search leaves pageNum at 1.